The Thrift event models under com.dortelor.core.model use inconsistent, unreadable names for the serialization API: single-letter interfaces and methods such as `b`, `a_2`, `c_2`, `f_2`, `protocol.c`, `O`, `P`, `U`, `L`, `n`, `B`, and `d()`. Some field writes also go through a helper in an unrelated crash-reporting package. Files like Sleep and AppId already half-use readable names, so the codebase is mixed and hard to follow. I want Event2 and its sibling events to use the readable thrifty names consistently, without changing the bytes written or how they are read back.

Event2 implements `b`, and its `ADAPTER` is an `a_2<Event2, EventBuilder>`. The builder implements `c_2` and finishes with `d()`. The adapter's writer opens the struct with `protocol.c("Event")` and starts fields with `protocol.a(name, id, type)`. For the two i64 required fields it calls `com.google.firebase.crashlytics.b.c(value, protocol, nextName, nextId, nextType)`, which, per its comment, writes the open field's value and then opens the next field. The correlation id goes through `crashlytics.b.b`. The writer closes the event_property field with `O` and ends with `P`, `U`, and the reader uses `L`, `n`, `B`, `w`, `p`, `M`, with `field.b` and `field.c` standing for type and id. The skip calls use `ProtocolUtil.FieldSkipper.skip`, but `ProtocolUtil` has no import in this file, so that reference probably does not resolve as written.

The real need is consistency and legibility. Sleep and AppId already implement `com.dortelor.com.microsoft.thrifty.Struct` and use `writeI64`, `writeFieldBegin` and `FieldMetadata` in places, while Event2 and UnconfirmedMovingStateEvent still use the opaque names. I'll move everything to `Struct`, `StructBuilder`, `Adapter`, `Protocol`, `FieldMetadata.typeId/fieldId`, `write`/`read`/`build`, and the named protocol calls. The skip calls become `ProtocolUtil.skip`, with an explicit import of the thrifty util class.

The code itself suggests keeping the crashlytics helper and only renaming around it. I'd rather not. A serializer should not reach into a crash-reporting package, and the helper hides where one field ends and the next begins. That boundary is exactly what matters for the wire format. Writing `writeI64`, `writeFieldEnd`, `writeFieldBegin` inline for ingestion_time, event_time and correlation_id makes each field's begin/value/end visible. This is the same fix Sleep gets for its start and stop pair. The nested event_property write through `EventProperty.ADAPTER.write` is followed by its own `writeFieldEnd`, then the optional fields, then `writeFieldStop` and `writeStructEnd`. The eventId and triggeringEventId writes stay on `FieldWriter.writeLong`. Whether that helper also ends the field still needs a look, so the optional i64 fields stay framed as they are.

Edge cases to keep intact include the following. Optional fields are written only when non-null, so a missing one reads back as null. The reader skips an unknown id, or a known id with the wrong type code, instead of failing. A repeated id overwrites the earlier value. The loop stops on typeId 0. After the loop, `build()` throws IllegalStateException for the first missing required field among 1 to 3. Type codes stay 10 for i64, 12 for the struct and 8 for i32, and field ids stay 1 through 6. If these shift, previously stored events silently skip on read.

Beyond Event2, UnconfirmedMovingStateEvent gets the same renames. Its write spells out struct begin, field stop and struct end instead of a single crashlytics call. Sleep and AppId switch their `ADAPTER` type from `com.dortelor.core.model.thrift.Adapter` to the thrifty `Adapter`, and AppId drops the `protocolutil.FieldSkipper` import. Any other caller of `ADAPTER.a(...)` or a builder's `d()` elsewhere in the project needs the new names too, and I should search for those.

Tests should pin down the wire format. A round trip of an Event2 with all six fields, and one with only the required three, should compare equal and, ideally, produce bytes identical to what the current writer emits. A read with field 1, 2 or 3 absent should throw IllegalStateException. A field 4 arriving with type 10 should be skipped and leave correlationId null. An unknown id 7 should be skipped without error. UnconfirmedMovingStateEvent should still round-trip to an empty instance.